The file-list adapter and its neighbours compare the file mode against bare numbers 0 to 3, and SD status and a command code against 1, 2 and 70023. The reader has to decode these from comments. Name these values so that each check says which camera and media type it means, with no change in behaviour.

FileListAdapter decides between the picture icon and the video icon, and whether to show the lock/status icon, by testing mFileMode against 0 and 2. A comment explains that those are the video modes. The same 0–3 codes are spread across FileListActivity, FileReplayActivity and the mode-to-bit mapping in UCamDevice. That mapping is not in numeric order: 2 maps to 0x4000 and 1 maps to 0x8000. So it is easy to pair the wrong number with the wrong meaning. Per the Chinese comment in UCamDevice, 0 is front video, 1 is front image, 2 is rear video and 3 is rear image.

I name each value once in UCamDevice as FILE_MODE_* and use those names in every comparison. That includes the adapter constructor arguments in FileListActivity and the switch cases there, which need compile-time constants. The values must stay exactly the same, because they are sent to the device. SD status 1 and 2 and command 70023 get the same treatment. A test should confirm that video modes still get the video icon, that the select-bit encoding is unchanged, and that photos still need the normal SD state.